The member-injection method that fills CouponLoginFragment's toaster field is named injectNavigator, and its ErrorToaster parameter is called navigator. Both names suggest navigation, so the wiring misleads readers. The names should state what actually gets injected: the error toaster.

Right now CouponLoginFragmentInjector.injectNavigator takes an ErrorToaster called navigator and assigns it to instance.toaster. A comment on it even warns that the name doesn't match what it does. In the component, injectCouponLoginFragment calls injectNavigator with importerProvider.get(), and its Javadoc says "the navigator comes from a component-level provider." So three places repeat the wrong word. I'll rename the injector method to injectToaster, rename its parameter to toaster, and drop the apologetic comment, because the names now explain themselves. I considered renaming the field to match the method instead, but the field is already correct; only the method is misnamed.

That means the component's call site and its Javadoc must say toaster too. I'm leaving importerProvider alone. Its name is also unclear, but it is outside this rename and needs a separate look. I should search the project for any other caller of injectNavigator. A test should check that after injection the fragment's toaster field holds the ErrorToaster that importerProvider supplies.